ANCESTORS in an MDX query currently yields nothing useful: whatever the arguments, it evaluates to the missing value, where a set is expected. It should return the set holding the member's ancestor, found either at a given level or a given number of generations up. When there is no such ancestor, it should return an empty set. Queries that use ANCESTORS, alone or inside set expressions, depend on this.

Right now AncestorsFunction.evaluate just returns ExecutionPlan.mMissing, and the class has no Verify of its own, so arguments are not checked. The fix evaluates the member with evaluateMember. A null member gives an empty AxisSet rather than missing, because this is a set function. Then the second argument is evaluated. If its value type carries the NUMERIC bit, the target generation is the member level's generation minus the distance. Otherwise evaluateLevel resolves it to a level and I take that level's generation. member.getAncestor(generation) does the lookup, and toSet wraps the result. I am counting on toSet to give an empty set for a null ancestor. That needs a look, because the contract is "empty when there is none".

Verify checks that argument 0 is a member (0x50). Argument 1 gets 0x94, which also lets a member stand in for its level, unlike the 0x84 mask used for the single-member ANCESTOR. Tests should cover a level argument, a member standing in for a level, a numeric distance including 0, and a distance or level past the root giving an empty set.